The private message helpers in GameScreen (setTexts, showMessage, showPaddedMessage) use vague parameter names such as "what" and "caller". A reader cannot tell that "what" is the header title, or why a GameScreen is passed in at all. The names should say what each argument is for, with no change to how messages, headers or footers are laid out or drawn.

Today setTexts clears headerChars and footerChars, resets redrawFlag, and if "what" is non-null turns it into headerChars and measures its width using the current instance's font. So "what" is really the header title, and I am renaming it to title in all three helpers. showMessage and showPaddedMessage take a GameScreen named caller and only assign it to instance. After that, the screen is used for measuring: setTexts reads screen.font, and showPaddedMessage calls instance.wrapText to work out the padded height. Because the screen is passed in for its font-based measuring rather than for who called, I am naming that parameter font. The name is a little unusual for a GameScreen, but it says why the argument is there.

This is purely a rename. Every read and assignment follows the new names, including the local text copy and the null check on the title. The null-title and null-footer paths behave exactly as before. Java binds arguments by position, so call sites need no edits. The compiler will catch any reference I miss. Existing behaviour of message display should stay identical, and any test only needs to confirm that header, footer and layout output do not change.